Typing "/SBottler help" does not bring up the help screen, even though the bare command does. Worse, when filling a bottle fails with the "not enough room" message, the player has already lost their levels and glass bottles. Help should work by name, and a failed fill should cost nothing.

Right now the command handler shows the help screen only when args.length is 0. An explicit "help" argument falls through and does not reach it. The fill path is the bigger problem. Deeper in, when there is no room for the EXP bottle, the code sends the "not_enough_room" message and then carries on to the code that follows. By that point the player's level and the glass bottles seem to have been taken already. I think so because `level` and `prevamount` are still in scope at that branch, but I want to check the earlier lines before relying on it.

The simplest fix is to widen the help condition to also accept args[0] equal to "help", ignoring case. In the no-room branch I give back `level` through setLevel, add back prevamount + 1 glass bottles, and return false so the rest of the fill never runs. I refund in that branch rather than moving the room check earlier, because that keeps the change small. Tests should check that "/SBottler help" prints the help screen. They should also fill a full inventory and check that the player's level and glass-bottle count are the same as before the attempt.